The lecture click listeners, filters and adapters use cryptic or unconventional local variable names: `cUser`, `_lecture`, `editorDATE`, `editorID`, `mlecture`, `helps`, `dA`, `dD`, `mprogressBar`. The leading underscore and Hungarian-style prefixes break Java naming conventions. Names like `helps`, `dD` and `mprogressBar` hide or misstate what the value holds. Future readers keep having to work out what each variable means.

The locals should get clear, conventional names across these classes. Behaviour must stay exactly as it is: the same preference keys, the same intent extras, the same filtering and the same locking.

In the click listener, `onClick` reads the Firebase user into `cUser` and copies the `lecture` field into `_lecture`. There are two paths. If the book name, lower-cased, equals "quiz", it writes three values to the "FRAGM" preferences through editors named `editorDATE`, `editor` and `editorID`, then starts the quiz fragment. Otherwise it starts `EnCoursVoirLectureActivity` with nine extras. Nothing is wrong functionally. The problem is that the names don't follow Java conventions and are inconsistent with one another: some editors carry uppercase suffixes and one has none.

I'll rename `cUser` to `currentUser` and `_lecture` to `lectureItem`. I'd rather not use plain `lecture`, because that would shadow the field it copies from and make the assignment read as `lecture = lecture`. The editors become `dateEditor` and `idEditor`, and `editor` stays as it is. I'm leaving the structure alone on purpose, including the three separate editors on the same preferences file and the three synchronous `commit` calls. Merging them into one editor is tempting, but that changes how the writes happen. It doesn't belong in a naming cleanup, and the comments say the values must be written before `QuizFragment` starts.

The same names recur elsewhere, so I'll do them together. `LectureOpenListener` gets the same pair of renames, and its comment already ties its extras to this listener. In `ValidLectureFilter` and the filter inside `PendingLectureAdapter`, `mlecture` becomes `lecture`. Those are loop-local variables and don't shadow a field there. `helps` becomes `searchText`, since it is the title joined with the date that the query is matched against. In the pending adapter's view holder, `mprogressBar` is really an `ImageView` for the card image, so `cardImage` describes it honestly. In `LectureNonValideAdapter` and `LecturesAdapter`, `_lecture` becomes `lecture`, `dA` becomes `todayText`, and `dD` becomes `availableDate`. The comment that mentions `dD` by name has to be updated too, or it goes stale. Other files probably carry the same patterns and still need a look.

The strings other code depends on must not move. That means the preference keys "dateQUIZ", "nameQUIZ" and "idQUIZ" in "FRAGM", and every intent extra key, including the odd "cyclelval", which the activity presumably reads exactly as spelled. Existing quirks stay as they are: the null book name that throws in `toLowerCase`, the ClassCastException risk on the activity cast, and the assumption that `getDisponible` is non-null in the filters. Fixing any of those is a separate decision.

Since nothing should behave differently, a test should pin the observable outputs. Clicking a quiz-named lecture should store the date, title and uid under the three keys. Clicking any other lecture should produce an intent to `EnCoursVoirLectureActivity` carrying all nine extras with the matching values. A signed-out user should get neither. The filters should still match a query against the title plus date, case-insensitively, and skip entries with a null title.